In the transaction filter, properties the user picks do not reach the applied filter. Saved filter state and the filter request read chips from the transaction type group, not the selected property chips. Filtering by property should actually narrow the transaction results.

Right now TransactionFilterClickListener2 takes its ChipGroup from filterBinding.typeChipGroup in two places. The first is where each chip is turned into an "id/text" string and the ids are joined into search_query before the map is stored back. The second is where chipGroup4.getCheckedChipIds() decides what goes into hashMap3 next to tenant_name. The chips for picked properties live in chipGroupSelectedProperty, so that selection is never read. I point both lookups at binding.chipGroupSelectedProperty. Pulling the ids out of filterArgs instead would also work, but the listener already reads chips for search_query and tenant_name, so reading the right group keeps things consistent.

There is a catch. The second path reads only checked chips, and the fragment builds property chips that are not checkable. So the fragment has to set chip.isChecked = true before it sets isCheckable = false. Otherwise the id set stays empty.

Edge cases: an empty group must keep today's behaviour, where nothing is written. A chip that was removed must drop out even though filterArgs still holds the property. A test should check that the search_query ids and the checked-id output match the chips in the property group.